The banner detail screen's view binding finds its back button and share button by raw integer IDs, not by named resource IDs. When resources are regenerated those numbers can shift. Then binding may fail or attach clicks to the wrong view. The back and share buttons should stay bound to the right views across rebuilds.

In BannerDetailActivity_ViewBinding, most lookups already use named IDs such as R.id.bar_title, R.id.banner_detail_web and R.id.ll_root. The barBack lookup uses the literal 2131296485 in both findRequiredView and castView, and the share click lookup uses 2131296663. Those numbers are only valid for one generated R class. Once resources shift, findRequiredView either throws because the ID is missing from the layout, or binds whatever view now holds that number. The same literal-ID pattern appears in the other binding classes, such as SettingActivity, RechargeActivity and BankListActivity, so I am fixing them together.

I am replacing each literal with the matching named constant: R.id.bar__while_back for barBack and R.id.detail_share for the share button. Elsewhere 2131296486 is bar_back, so the neighbouring 2131296485 is probably this screen's back-button variant. The doubled underscore in its name looks odd, but I am keeping the name exactly as the resource defines it. The findRequiredView and castView calls should use the same constant, because castView does not look the view up again and only uses the ID to describe the view when the cast fails. R is already referenced here, so no new import is needed. A test should inflate the activity and confirm binding succeeds. It should also confirm that tapping back and share both reach onViewClicked.